Reading back the saved search history and the collected tools returns lists whose entries are typed as possibly null. Every screen that shows these lists has to filter or force-unwrap each entry. The stored entries should come back as a list of plain, non-null tool records.

Right now getSearchHistory and getCollect both return ArrayList<StoreToolDataBean?>?. The outer null is reasonable, since nothing may be stored yet. The nullable element type is not. As far as I can tell, nothing ever stores a null entry on purpose, so the question mark only pushes a null check onto every caller. The list-based adapters take lists of non-null tool beans, so a list of nullable elements does not fit them without conversion. I tighten the element type to StoreToolDataBean and keep the nullable outer list, so "nothing saved" still reads as null.

I still need to check that each body's internal list or deserialization type matches the new element type, so the return compiles without a cast. Stored data that contains a null entry could still slip through at runtime, so that is worth a look. Callers that currently unwrap elements with !! or filterNotNull can be simplified. A test should save some entries, read them back through both getters, and check that each element is non-null and matches what was saved. It should also check that empty storage still returns null, or whatever the body returns today.